Notification taps and widget taps build their launch intent for the main screen from a hard-coded class-name string. If the activity is renamed or moved, that string goes stale without any error from the compiler, and taps silently stop opening the app. The intent should point at the activity in a way the compiler checks.

Right now NotificationPoster builds its tap intent with setClassName, passing the context's package name and the literal "ai.sydavia.zenwork.mobile.MainActivity". It then adds the taskRef extra when a task id exists. WidgetUpdater's app() helper uses the same pattern. Both depend on the string matching the real class. A rename would break them quietly, and a package name that differs from the class's namespace (an applicationId suffix, say) could also break them. I'll build the intents as Intent(context, MainActivity.class) and Intent(context, MainActivity::class.java), which also means importing MainActivity in both files.

An explicit component from the class resolves against the class itself. That keeps the launch target tied to compiled code, and the extras and PendingIntent flags stay as they are. A test should pin down that the notification's content intent targets MainActivity and still carries taskRef. Starting MainActivity under Robolectric the way a launcher would is also useful for exercising the tap path.